On the register, forgot-password and change-phone pages, a user can tap "get verification code" and then leave the page before the server answers. The answer can be "number already registered", "user does not exist", or a network failure. When it arrives late it still touches the page's countdown, which has already been released, and on a device that can crash the app. A late answer or failure should be dropped quietly once the page is gone. We also need tests that would catch this if it came back.

Today the verification-code request runs in the background. When it comes back with a rejection or an error, the callback resets the countdown on the button. By then the activity may already have been paused, stopped and destroyed. The code fix has to make the pages let go of the countdown when they leave, and have late answers check for that instead of touching it. That fix lives in the activities and is not part of this test file. Here I need a way to prove a late answer no longer throws.

Robolectric reports a main-thread exception through the thread's uncaught-exception handler, not as a test failure. So I'm writing a static helper, `leave`, that does four things in order. It installs a handler that records the throwable. It drives the controller through pause, stop and destroy. It then idles the main looper every 20 ms for about a second so the response can arrive. Finally it restores a null handler in a finally block and returns whatever was caught. An interrupted sleep becomes an AssertionError. The helper is public and static so the forgot-password and change-phone tests can reuse it rather than each copying it.

For the register page, the edge case is an already-registered number. I add that user to the fake server first, build the activity with `Robolectric.buildActivity(...).setup()` so I hold the controller, type the phone number, click `verification_tv`, and assert `leave` returns null. The other pages cover "user does not exist" and a dead server address, so all three late-answer paths are pinned down.